RecordingLimitController no longer compiles. Its handlers for the camera thread's media-recorder-info and media-deleted events are built on an event-listener type from the camera event package that the project is dropping. The controller needs to register the same handlers through the event-handler type the event package now offers, so it builds again and keeps reacting to recording-limit and deletion events.

Right now the controller registers anonymous EventListener implementations on cameraThread.mediaRecorderInfoCallbackEvent and cameraThread.mediaDeletedEvent. Each overrides onEventReceived(Event<T>, Object sender, T args). The event package is moving from EventListener to an EventHandler type, and other controllers like FlashRestrictionController and GLViewFinder are making the same switch. Once that happens, the import and both anonymous classes stop resolving. The callback signature in the bodies already matches what the handler type expects, so I only need to change which type I instantiate. I'll leave the handler bodies alone.

The tricky part is a name collision. The file already imports com.htc.camera.base.EventHandler, which it probably uses elsewhere for the EventKey-based events. So I can't just import com.htc.camera.event.EventHandler as well. I'll write the fully qualified name at both places where the handlers are created and drop the now-unused EventListener import, which is the same approach FlashRestrictionController takes. I should also search the rest of the file for any other EventListener uses. A good test would fire both events and check that the existing handler logic still runs for each one.